Three small bugs affect bid file submission. First, the decrypted file name can come out wrong when ".enc" is stripped, because the name is matched as a pattern rather than literal text. Second, closing the "确认提交" disclaimer dialog without choosing an answer still lets the resubmission go ahead. Third, when an upload fails, the HTTP connection is left open. All three should be fixed.

Today the source path is built with replaceAll(".enc", ""). That treats ".enc" as a regex, so the dot matches any character. A name containing something like "Xenc" somewhere other than the extension would be mangled. Using replace gives a literal substring replacement, which is what is meant. It still removes every occurrence, not just a trailing suffix, but that matches the current intent closely enough. In the resubmission confirmation, the code returns only on NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and submits. Checking that the result is not YES_OPTION treats anything other than an explicit yes as a cancel.

On the md5messsge == null path, the code alerts the user, deletes destFile and returns, but never shuts down httpclient's connection manager. I'll add the shutdown before that return. The other exit paths probably shut it down already, but they need a look. Tests should cover a filename with "enc" embedded, closing the dialog, and a failed upload.